In the share-sheet tests for a followed user's dream page, two tests, shareSheetSendsTheUserCard and shareSheetAsksOnlyForStorage, repeat the same setup almost line for line. Each logs in, creates and follows bob with an icon, opens his page, taps share and waits for the sheet. The second test only checks which permissions were requested when the sheet opened. The duplication makes the suite slower and harder to keep in step. Merge the two into a single test that checks both behaviours: the sheet asks only for the storage permissions, and WeChat receives bob's QR card.

Right now shareSheetAsksOnlyForStorage repeats the whole arrangement of shareSheetSendsTheUserCard. It calls login, adds bob with an icon image, follows him, starts OthersDreamActivity, waits for tv_share to become visible, clicks it and waits for the latest ShadowDialog to be showing. Then it compares the activity's last requested permissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. The first test walks the same path up to the same point and then goes on to tap WeChat. The only thing the second test adds is that permission check.

The simplest fix is to move the permission assertion into the first test, right after the sheet is captured. I could instead pull the shared setup into a helper and keep two tests. That keeps the failures separate, but it still starts the activity twice for one flow, and the card test already reaches the state the permission check needs. The permission request happens when the sheet opens, so I assert it before UMShareAPI.INSTALLED is changed and before ll_share_wechat is clicked. That way, anything the WeChat path might request later cannot replace the request being checked.

One thing to watch is the order of the checks. getLastRequestedPermission returns only the most recent request, so the assertion must come right after the sheet appears. The list comparison stays order-sensitive, with write before read, exactly as the old test had it. The Manifest and Arrays imports the old test used are still needed by the merged test.

I also update the Javadoc of the merged test to say that the sheet asks only for storage, since that statement used to live on the deleted test. No production code changes. The merged test should still check the sheet closes after the WeChat tap, the UMImage bitmap decodes to "dream_" plus bob's userId, and the last toast is "分享成功".